The task scheduler depends on helpers whose names tell a reader nothing. One single-letter call checks whether a list or array is empty. Another call on a single-letter class gives the background concurrency limit, and a third submits work to the background pool. This makes the scheduling and locking logic hard to follow and hard to review. The scheduler should use clearly named helpers and the task-source API, with the same behaviour as now: the same null-or-empty checks, the same concurrency limit, and the same background submission.

Right now `TaskScheduler` imports `sg.bigo.common.h` and `sg.bigo.core.task.z`. It calls `h.z(...)` as an emptiness guard in several places: on the type-1 UI list, on `pendingTasks` inside the lock, on the type-0 batch list, on each list in `startTasksOfType`, and on the `Class<?>[]` from `getProvidedClasses()` in `runOnCreate`. The constructor reads `maxConcurrent` from `z.z().y()`. Every background submission, whether `BatchTask`, `SingleTask` or `PickupTask`, goes through `z.z().z(TaskType.BACKGROUND, ...)`. Why these names are so short is unclear. What matters is that nothing in them says "empty", "max concurrency" or "execute", so the reader has to keep that mapping in their head.

The task source already has readable entry points: `TaskSource.getInstance()` and `execute(TaskType, Runnable)`. Submission can move straight onto those. The concurrency limit is missing, though. `cores` is a local in the `TaskSource` constructor, computed as `Math.max(2, availableProcessors())` and used to size the fixed BACKGROUND pool. I'll turn it into a final field and expose it through a getter. That way `maxConcurrent` in the scheduler is, by construction, the number of threads in the BACKGROUND pool. I could compute `availableProcessors()` again in the scheduler, but then two formulas could drift apart. If they did, the scheduler's slot counting around `runningCount` would stop matching the real pool size.

For the emptiness checks I'll add a small utility class with two `isEmpty` overloads, one for `Collection<?>` and one for `Object[]`. Each returns true for null or for zero size. I could inline `x == null || x.isEmpty()` at each call site, but that repeats the same logic six times. The array form also differs from the list form, so a named helper keeps the call sites uniform.

Null matters here. `tasksByType.get(type)` on a `SparseArray` probably returns null when no task of that type was registered. `getProvidedClasses()` may also return null. So both overloads must treat null as empty, or `startTasksOfType` and `runOnCreate` would throw. I still need to confirm that `h.z` really has this null-or-empty meaning for both lists and arrays, so that the replacement keeps behaviour unchanged. The locking stays as it is: the check and the `remove(0)` on `pendingTasks` still happen together under `lock`.

Other classes probably still use `h` and `z` in the same way. Those need a look, and it is also worth checking whether anything else relies on the value `y()` returned. Replacing them elsewhere can come later. This change only needs the new helpers in place and the scheduler switched over.

A test should check that `isEmpty` returns true for a null collection, an empty collection, a null array and an empty array, and false for non-empty ones. It should check that `getMaxConcurrency()` is at least 2 and matches the processor-based size used for the BACKGROUND pool. At scheduler level, it should register more type-2 tasks than the concurrency limit and confirm that every task still runs, with the extras going through the pending queue and pickup. It should also confirm that a scheduler with no type-0, type-1 or type-3 tasks starts without errors.